The ping screen and its background task keep their result label in a field named `alter`, which says nothing about what it holds. Other vague names, such as the design list adapter and the checker page's web view, have the same problem. Readers and tests have to guess what these fields are for. The label should carry a name that says it shows the ping result.

Right now `asynTrace` takes the URL and a `TextView` called `alter` in its constructor. It trims the URL, stores both, and in `onPostExecute` writes the one-line result into `alter`. `OnlyPing` binds that same view from `R.id.alternative` under the same name and passes it in on each click that finds a network connection. The class comment also says the result goes "into alter". So the word `alter` shows up in the field, the constructor parameter, the comment and the activity, and the tests reach into `activity.alter` to read the outcome. I'll rename it to `reply` everywhere. That name matches what the view shows.

I'm keeping the layout id `alternative` as it is, so the XML doesn't need to change. Because this is a pure rename, behaviour stays the same, including the timeout and the fresh task built on each click. Alongside it, I'm renaming `Supportclass` to `DesignAdapter` and the checker activity's `w1` field to `page`, and I need to update every reference to them. While I'm in `onClick`, I'll rename `arg0` to `v`. The existing `SeoTest` checks are still the right guard once they point at `reply` and `page`. The empty-result-when-offline case and the polling `ping` helper should still pass unchanged apart from the new names.